The password that guards settings, alarms and device blocking is handled by two separate helpers. The main screen uses one and the devices screen uses another, and they name the same check differently. The same split runs through the device, database, settings and utility calls these screens share: one concept often has two names. I want one shared password helper, and one consistent set of names for the scan parser, the device store, the settings and the utilities. Entering, checking and gating on the stored password must behave exactly as it does today, and so must scanning, the 30-device cap and the search flow.

The main activity builds a `PasswordChecker` and asks `isPasswordSet()` before it opens settings or alarms. The devices activity builds a `PasswordStore` and asks `hasPassword()` before it confirms a toggle. Both read the same stored password for the same purpose. I am folding them into one class that keeps the stored SHA-1 in the settings preferences under the key "password". The main activity then calls `hasPassword()` like everything else. I still need to check that the two old helpers read that same file and key. Otherwise a user who already set a password would suddenly find settings unguarded, or locked with a password they can't match.

The rest of this file is renames that follow the shared types, so I keep the logic and change only the call sites. Scan records are decoded through `InputConfig.parseScan` instead of `fromAdvertisement`, with the same arguments on both the primary and the fallback manufacturer-data paths. The database lookup becomes `getDevicesByTypes` and the insert becomes `saveDevice`. The settings call becomes `saveDevice`, and the flag becomes `autoSearch`. The timestamp cache is now `lastTimestamps`. The `AppUtils` helpers become `isGpsEnabled`, `setBluetoothEnabled`, `zipFiles` and `isNetworkAvailable`. `Device.isEmptySlot()` becomes `isEmpty()`. The devices activity already uses `saveDevice` on the settings manager, so matching it here removes one of the two spellings.

The cap on stored devices must stay exactly as written: a new reading is kept only when the stored count plus one is at most 30. The devices activity rejects the add when count plus one exceeds 30. Those two checks agree, and neither bound moves. The device is still saved to settings and the database the moment it is seen, not when the search ends.

The search summary used `getFullName()` inside a try, falling back to the model name, and built "SN: " text from `getSerialNumber()`. It now reads the `deviceName` field and `getNormalizedId()`, the same values the devices activity uses when it names a manually added sensor. I keep the try/catch and the `contains("null")` fallback so the output text does not change. I still need to confirm how nullable `deviceName` is, since `text.contains` must still compile and must not throw on a missing name.

The observers for car, route and courier names now assign through a cast to `List<SpinnerItem>?`. The grid adapter's click callback passes `it as Device?` into `openSensorIfReady`. This is probably because the view-model LiveData and the `ItemAdapter` callback come back typed more loosely after their own changes. Casting at the boundary is the smallest change. The cleaner fix would be tightening those types at the source, and that still needs a look. The null and empty-slot guard in `openSensorIfReady` is kept, along with the alpha == 1.0 check.

For tests, the valuable part is the parser, since that is where a rename can hide a behaviour change. One test should feed a CRC-carrying LB-512 record to `parseScan` and pin the derived id, model name, sub-type, temperature, humidity, pressure, voltage and battery-low alert. It should also check that a record with one corrupted byte returns null. Another should decode a legacy LB-518 record, including a negative temperature. A third should check that alarm limits are inclusive at the bound, and that an input not flagged present never raises an alarm. Password gating should be checked by hand on both screens, with and without a stored password.